The DAO layer is full of redundant noise. Results of `getHibernateTemplate().get(...)` are cast to the entity type even though the call already returns that type. There are also temporaries and dead code with no purpose. Clean this up so the data-access classes are easier to read, with no change in behaviour.

In this DAO, `get(String id)` and the recursive `getParents` both pass the result of `getHibernateTemplate().get(TBmsRscFuncDTO.class, ...)` through an explicit `(TBmsRscFuncDTO)` cast. The template's `get` takes the `Class` argument and is probably generic over it, so the call already yields `TBmsRscFuncDTO` and the cast does nothing. I'll drop the cast in both places and leave the parent-walk logic alone. The null check, the `result.contains` guard and the order of adding parents before the child all stay as they are.

The same pattern runs through the sibling DAOs, so I'll clean those up at the same time. While there, I'll remove a few other things: a `StringBuffer` in `BmsUserDAO.save` that builds HQL nobody executes, single-element `totalNum` arrays, and `String.valueOf` wrappers in `BmsMainAction`. That last one needs care, because `new StringBuffer(null)` throws where `String.valueOf` gave "null". So I need to check that `contextUrl` and `node` are never null at those points. No behaviour changes, so existing tests should simply keep passing.